After a sync posts a client's bids, the cleanup step deletes all of that client's bids locally. An open bid page watches its bid by local id, so it loses its data. Bids should keep their local ids through the sync. Only the sent comments that the following get returns under server ids should be cleared.

Right now BidLocalSource.deleteSyncedBids calls bidStore.deleteByClientId, which drops every bid for the client once the post is done. The get that follows then reinserts the bids with new local ids, and any screen observing a bid by its id breaks. The bids don't need to go. The app assigns a sid to each bid, so the get can update each one in place by that sid. Comments are different. A sent comment has no sid until the server gives it one, so when the get brings it back, BidCommentStore.save treats it as new and it would be stored twice.

So the cleanup should delete only comments that are synchronized and still have a null sid, limited to bids of this client. I'll add deleteSentByClientId to AuthRemoteDataSource and expose it through BidCommentStore. The DAO runs a DELETE on bid_comments with is_synchronized = 1 AND sid IS NULL, with bid_id restricted by a subquery on bids.client_id.

Unsynchronized comments and comments that already have a sid must stay. I also need to check that the get really updates bids by sid and does not insert them. A test should show that the bid keeps its local id across a sync and that the sent comment appears exactly once, under its server sid. It should also show that another client's comments are untouched.